BaseTabFragment answers to a tangle of alias hooks for layout, views, loading, stopping, foreground state and the stock field. It funnels each of them into the BaseRefreshFragment ones. Stock pages such as StockInfoFragment use whichever alias they happen to know. That makes the pages hard to read and easy to get wrong. The stock pages should implement the BaseRefreshFragment hooks directly and read the stock from one field.

StockInfoFragment works through aliases today. It supplies its layout via getTitleResId and builds its views in onViewCreated(View). It reacts to loading in onStateChanged and to stopping in onRefresh. It checks isReady() and reads the stock from the `stock` field. BaseTabFragment forwards all of these. getLayoutId falls back through getTitleResId and the other layout aliases. initView calls onViewCreated. loadData calls onStateChanged and others. The stock is kept in stockData, stockInfo, mStockData and stock alike. BaseTabFragment is being reduced to stockData and the real BaseRefreshFragment hooks, so every page that relies on an alias has to move over or it stops being called.

I rename the overrides to getLayoutId, initView, loadData(int) and onStopped. I use isInForeground() and stockData. I am not adding adapters; dropping them is the whole point. The behaviour should stay the same. The first stock binds only when stockData was null and the page is in the foreground. loadData(1) binds when stockData is set. onStopped stays empty. StockNewsFragment2, MoneyFlowFragment2 and the remaining pages need the same renames. A test should check that the info values bind on the first stock and on state 1.